Sharing a memo sends "[title]" on its own line before the body. The tests only cover a memo that has a title, so nothing guards what a memo with a blank title shares. It should share just the body text, with no empty "[]" header.

The share test in ListScreenTest opens the context menu on a memo and reads the chooser's wrapped EXTRA_INTENT. It expects "[Memo]\nWrite your memo here" and stops there, so the blank-title branch of the share text is never exercised. I still need to check that the share builder really skips the bracketed header when the title is empty. If it does not, that code has to change too. A regression there would send a stray "[]" line to whatever app the user picks.

I'll extend the same test instead of writing a new one, because the list is already open and the chooser plumbing is in place. I blank the title by setting BarMemoListActivity.titles at index 1 to an empty string. Then I call loadMemoItems and idle so the rows rebuild, share item 1 again, and assert the text is exactly "Write your memo here", with no leading newline. Setting the static list directly is shorter than driving the edit screen. A title that is only whitespace is a separate case, and this test does not decide it.